When a download of the places-to-watch feed fails, the app currently discards the watch locations it already had. They are replaced by an empty list, and an "updated" notice goes out anyway. A failed refresh should leave the previously cached places intact. It should be reported only as a failure, so users keep seeing the places they had.

In onPostExecute, RequestPlacesToWatch always calls CachedRequestManager.setPlacesToWatch(result, lifespan) and then sends ACTION_WATCH_GAME_LOCATIONS_UPDATED, whether or not the download worked. The existing comment says it plainly: on failure an empty list is cached with lifespan 0, and the UPDATED broadcast follows the FAILED one. So any listener reloads from the cache and finds nothing. The later local-db save is already guarded by updateDatabase == true, which suggests that flag is probably how the task marks a successful download.

I'll wrap the cache write and the UPDATED broadcast in the same updateDatabase == true check. On failure only the FAILED broadcast is sent. I'm keeping the extra result != null condition on the db save only. It still needs a look whether result can be null while updateDatabase is true, because that would cache a null list. The test should set a bad feed URL after a good load, run RequestPlacesToWatch.start() to completion, and assert that the cache still holds the three places.